On the password change screen, screen on/off events never arrive, so whatever the screen is meant to do when the device screen turns off or on never happens. Also, once a user registers with a session, the new password is submitted right away, even while the KvK step is being shown or still pending. Screen events should reach the screen, and the password should only be submitted once it is clear no KvK step is showing.

Right now `ScreenStateReceiver` is registered and unregistered through `LocalBroadcastManager` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Those are system broadcasts, and a local broadcast manager only delivers intents sent through itself, so the receiver never fires. Registering with the activity's own `registerReceiver` in setup and `unregisterReceiver` in `onDestroy` fixes delivery and drops the last use of the local broadcast import. I still need to check that the setup method always runs before `onDestroy`, because unregistering a receiver that was never registered throws.

The second issue is in the success branch after `registerWithSession`. There `showKvkOrProceed(memberModel)` is immediately followed by `submitNewPassword()`, so the password goes out whether or not the KvK fragment ends up on screen. I'd rather not guess inside `showKvkOrProceed`. Instead I'll move the submit into the `onFailure` path of the callback that already calls `hideProgress()`. There it runs only when `!isFinishing()` and `kvkFragment == null`, which is probably the case where no KvK step is shown. I should confirm the other paths of that callback still proceed correctly. A test should check that the password is submitted exactly once when no KvK fragment is present, and not at all while one is showing or the activity is finishing.